On the welfare page, the snap-up header's countdown can keep changing after the page has been removed, for example when a refresh's answer arrives late. Once the page is gone, its countdown text should stay exactly as it was, with nothing restarting it.

The existing test in WelfareFragmentTest, snapUpHeaderCountsDownAsksAgainAndOpensItsPages, covers the normal path: the header counts down, asks the server again and opens its pages. It never leaves the page while a request is still in flight. In WelfareFragment, the answer callback only checks for an empty string before parsing and driving the countdown handler, so an answer that arrives after the fragment is removed can still restart the countdown. The fragment fix is a getActivity() == null guard in that callback. I prefer it to cancelling the request on teardown because it is the smallest change and matches how MineFragment guards its late grants.

In the test, I start a refresh with mRefreshLayout.autoRefresh(), let it run briefly, then remove the fragment with commitNow and record the time text. Over twenty short sleeps, each followed by idling the looper, the text must not change. Whether an already running handler stops once the view is gone probably needs a look too. The test method needs throws Exception because it calls Thread.sleep.